Choosing mmol/L as the blood sugar unit in settings probably has no effect on how readings display. The recent readings list, graph and averages keep showing mg/dL values. All blood sugar screens should follow the chosen unit and convert values by the 18 ratio.

The dashboard reads the "bs_unit" preference, defaulting to "mg/dL". It stores 0 for mg/dL and 1 for anything else in BloodPressureUnits.selectedUnit. This loader, however, decides whether to divide by 18.0 by checking BloodPressureUnits.sugarUnit == 1. ReadingListBuilder, GraphLoadTask and the two average fragments check that same field. So the value the user picks is written to one field and read from another. Whether anything else ever sets sugarUnit still needs a look. One fix would be to make the dashboard write sugarUnit instead. I would rather keep the blood sugar unit out of a blood pressure class. I will put a single unitIndex, together with the mg/dL and mmol/L labels, in DoseStatusHelper, and point every reader and the writer at it, so there is only one name.

Readers compare in different ways: ReadingListBuilder tests == 0 while the others test == 1. That is fine as long as only 0 and 1 are ever assigned. Screens reached before the dashboard sets the field probably see its initial value. A test should set the preference to mmol/L and check that this task puts the formatted value divided by 18.0 into "bs_master_reading". With mg/dL it should check the raw value is formatted unchanged.